Several block classes, including the barn owl hallow, are cluttered with casts that do nothing: doubles cast onto values that Java already widens, and a world cast where a server-world reference is probably already available. This noise hides what the spawn and removal code actually does. The code should be tidied so it reads plainly, while every spawn position, hatch and state change behaves exactly as it does now.

In the hallow, owls are placed and babies spawn one block in front of the hallow. That spot is the block centre plus the facing direction's X or Z step. Each step is wrapped in an explicit (double) cast. The cast is redundant: the step is added to an expression that already includes 0.5, so it is widened to double anyway. Dropping the casts changes no arithmetic; a hallow at x 10 facing east still spawns at 11.5. On removal, a baby inside hatches through hatchBaby with a fresh (class_3218) cast of world. That is probably already bound as serverWorld by an earlier server-side check in the same method. I will confirm that binding exists and covers this branch before reusing it, so the call does not rely on an unchecked cast.

I am only removing casts, not restructuring the spawn logic into a shared offset helper. That keeps the change mechanical and easy to review alongside the matching cleanups in the egg blocks. A test should pin down the owl and baby spawn coordinates for each horizontal facing. It should also confirm that the baby still hatches at the centre of the removed block, not in front of it.